The SQLite plugin's utility code uses bare magic numbers. The DML record types appear as 0, 1 and 2, and the error codes as raw negatives such as -13004 and -13013. Readers have to remember what each number means, and a mistyped literal is easy to miss. I want these spots to use the existing named constants so the intent is readable, with no change in behaviour.

Right now state2type maps the state characters to bare ints: 'I' to 0, 'U' to 1 and 'D' to 2. type2state switches on those same literals. A bad state string throws SqliteException(-13004). The single-value query helper throws -13013 when the cursor returns no row or more than one row. Record already exposes INSERT, UPDATE and DELETE, and the class implements SqliteExceptionConstants. So the fix is to use Record.INSERT/UPDATE/DELETE, INVALID_STATE_COLUMN and INTERNAL_ERROR. I'm not adding a local enum or new constants, because that would duplicate what Record already defines. One check first: the case labels need those Record fields to be compile-time constants, and they must equal 0, 1 and 2 so that behaviour and stored states stay the same.

The same literals are spread across the snapshot writer, the reader and the queue DB, so those places need the same treatment to stay consistent. A test should round-trip 'I', 'U' and 'D' through state2type and type2state. It should also check that an invalid or multi-character state still raises the same error code, and that a no-row or extra-row query still raises INTERNAL_ERROR.